The shared UI test helpers cannot support the new warning screen test. Making a contract the current one, as the market detail screen does, lives privately in the cond screen test, so other screen tests have to copy it. There is no way to find a list row by the text it shows. The toast helper returns whatever toast came last without waiting for the one expected, so a check can read a stale toast. Screen tests in other packages need all three.

Today `toast()` calls `CondHost.await(() -> true)`. That condition is met at once, so the helper only gives one pass of waiting and then reads `ShadowToast.getTextOfLatestToast()`. If the toast is posted later, or an earlier toast is still the latest, the assertion sees the wrong text. I'll make the helper take the expected text and wait until the latest toast equals it, then return the latest text. The caller's assertEquals still reports a mismatch if the wait gives up. The two calls in CondScreenJobTest then pass their expected strings.

`viewContract` sits as a package-private static in CondScreenJobTest, and the warning test in com.garriro.warning needs it too. I'll move it into Ui as a public static and use fully qualified names, so the import list of Ui stays as it is. CondScreenJobTest drops its copy and those imports.

For the warning contract picker I need a row by text. The new `rowWith` first touches row 0 so the list is laid out and the adapter is populated. It then walks `getItemCount()`, returns the first row whose `texts` contain the string, and otherwise throws an AssertionError that gives the row count. The warning screen test covers this path. It picks rb2410 by its code name and checks the success toasts.